The image-to-video crop screen loses data on the way in and on the way out. When it is opened, the selection parameters, the chosen image and the mode all seem to be stored under the same extra key, so only one of them arrives. When it returns, the mode and the detected image collide the same way, so the caller cannot tell which mode produced the result. Each value should reach the other side under its own key. The screen should also build again against the renamed picker, detection and face-check dialog APIs it depends on.

Right now the companion of I2VImgCropActivity sets PARAMS_EXTRA, MEDIA_EXTRA, MODE_EXTRA and RESULT_EXTRA from StringCrypto.decrypt(""). The argument is empty, so these probably all come out as the same empty string. The code does not even use them in the two places that matter. start() calls putExtra three times with an inline StringCrypto.decrypt(""). The result intent after detection calls putExtra twice the same way. If every key is "", each putExtra overwrites the one before it. So the activity is started with only the mode, and it returns only the result media. The params, the media and the returned mode are lost.

The fix I want has two parts. Each constant gets a distinct readable fallback through ifEmpty: "i2v_select_params", "i2v_media", "i2v_mode" and "i2v_result". Then start() and the result intent use the constants instead of calling decrypt inline. If decrypt ever returns a real value, that value still wins, so nothing changes in that case. If it returns empty, the keys stay apart. I prefer this to dropping StringCrypto altogether, because it keeps the pattern the rest of the code uses. It also matches the way MakingAct is getting its own per-extra keys with ifEmpty fallbacks for the same collision. Bundling everything into one Parcelable would also avoid the clash, but it would mean a wider change to callers for no real gain.

The read side needs a look too. onCreate, or wherever params, selectedMedia and mode get pulled out of the intent, should read with the same constants. Otherwise the writer and the reader drift apart. MODE_EXTRA and RESULT_EXTRA are public @JvmField, so whoever handles REQUEST_CODE in onActivityResult probably reads them. I should check that those callers use the constants and not a literal or their own decrypt call. If they do, they pick up the new names without further edits.

The rest is following API renames so the file compiles. PickCallback's method is now onPicked, as the multi-image select dialog also uses. The view model's method is detectImg, not detectImage. FaceCheckErrorDialog's listener interface is FaceCheckErrorListener, with onChangeImg and onPlay. Their bodies keep the calls they have today: launchPicker with needFaceCheck false in the first, and true in the second. I also replace UriUtils.parseUri with android.net.Uri.parse and drop the UriUtils import.

That last swap has an edge case. selectedMedia?.realPath can be null, and Uri.parse takes a platform String, so it would throw on null. I am not sure how UriUtils.parseUri treated null. setupCropView should only run once selectedMedia is set, but I should confirm that. If it can run earlier, I need to guard it. realPath might also be a plain file path and not a content or file URI. Uri.parse on a bare path gives a URI with no scheme, so I need to check that the crop view still loads it.

A test should start the activity through start() and check that all three extras come back from the intent as distinct, non-null values. It should also check that the result intent holds both MODE_EXTRA and RESULT_EXTRA, and that the mode matches what was passed in. A small assertion that the four key constants are pairwise different would catch a future regression where they collapse to one value again.